The three response handlers in the talk-message browse screen switch on `Request.Method.POST` to pick out the network reply. This label depends on a constant from the HTTP library. The handlers should match on the plain message code the screen uses for a POST reply, so they keep working without relying on that constant.

Each handler in TalkMessageBrowForNew gets a Message, checks that the weak-referenced activity is still alive, and switches on msg.what. The branch that parses the "response" bundle entry as JSON is labelled Request.Method.POST. So the handler code depends on the library's Request class only to get a number. Whoever sends these messages probably sets what to that same numeric value. As far as I know, Volley's POST is 1, which is why I plan to use the literal 1. I should still check that value and every sendMessage call feeding these handlers before I depend on it.

I'm using a bare literal in all three handlers, not a new shared constant. That keeps the change small, and it leaves the parsing and the dismissLoadingDialog call untouched. If another branch in the same switch also matches 1, I would get a duplicate label. So a test should send a message with what set to 1 and a JSON response, and then confirm that the parse path runs in each handler.